ConfirmCommonDialog has grown accessors and helpers that nothing calls any more, including two methods that both just hide the Cancel button. This dead surface makes the shared confirm dialog harder to read and change. The dialog should expose only the members callers actually use.

ConfirmCommonDialog has several members that appear unused. getCancelText and getOkText read the button labels back as strings. The package-private getContentLayout and the public getHeight expose internal state. setCancelGone and setSingleButton are identical: each sets mCancel to View.GONE. The billing notice dialogs probably leaned on these helpers for their one-button layout and for reading state back. Those dialogs are moving to their own base with a title bar, close icon and buttons, so the helpers probably lose their last callers. I am deleting them rather than deprecating them, because this is internal app code with no outside consumers to protect.

Before deleting, I still need to search the whole project for callers. That includes subclasses and same-package classes, since getContentLayout has no access modifier. The mHeight field and the setters such as setCancelText and setTitleVisibility stay. The main check is that everything compiles. Existing tests should keep confirming that Ok and Cancel still reach the listener and dismiss the dialog.